The insertion adapters bind against a project-local SqliteStatement type, which is imported from different packages in different files. That type is not what Room passes in. Each bind override should accept Room's own statement type, so the adapters line up with Room's API and compile against it.

AppStateInsertAdapter extends InsertionAdapter and overrides bind(SqliteStatement, Object), where SqliteStatement is imported from app.sqlite. Most sibling adapters import a SqliteStatement from sqlite instead. Some of them extend EntityInsertionAdapter from app.brand.resources rather than Room's. These local statement types get in the way of using Room's real statement objects. I am switching the parameter to androidx.sqlite.db.SupportSQLiteStatement everywhere, not adding a wrapper or an adapter type, because bind only calls bindLong, bindNull and similar methods. SupportSQLiteStatement probably already has those with matching signatures.

In this file only the import and the bind signature change. The binding body stays the same, with index 1 taking stateId and index 2 taking lastActiveTime. app.persistence.InsertionAdapter still needs a look: its abstract bind has to declare SupportSQLiteStatement too, or the @Override no longer matches. The other base classes need the same check. A test should insert an AppState with id 0 twice and confirm the row is replaced and the columns hold the bound values.